The API success code 1000 is written as a bare literal in each interactor that checks server responses, classes lookup included. We want every such check to refer to one shared definition, so the success code reads clearly and can be changed in a single place.

In ClassesInteractor the response handler switches on myClassBean.getCode(). Case 1000 calls onClassesInteractorLisenter.success, and every other code, 2001 included, falls to default and goes to error with the server's message. The number 1000 is a magic literal, and the same literal appears in the major, school, share, password and binding paths. I want them all to use the shared constant Urls.SUCCESSOCDE in the config package. That class already serves as the app's central config, so I use it rather than adding a new constants holder. The name is oddly spelled, but other files depend on it, so I keep it as is.

A switch case label needs a compile-time constant. SUCCESSOCDE therefore has to be a static final int set to a constant expression, or this file won't compile. I also need to add the Urls import. Behaviour should not change: 1000 still routes to success, and everything else, 2001 included, still routes to error. A test should feed codes 1000 and 2001 and check that each reaches the right callback.